The schedule test for making a trip on a preferred route never picks a departure day. It only sets a time, creates the trip, and checks that the trip shows in the schedule needing a seat. Nothing checks that the day the driver chooses in the calendar reaches the trip that gets created. A wrong or dropped date could go unnoticed, which matters because drivers plan intercity trips for days ahead. The test should choose a day a few days out in the calendar, then confirm that the new trip on the server starts on that day.

Today the scenario in ScheduleTest opens the intercity tab and taps btnPreferred. It builds PreferredActivity from the started intent and waits until route 1 shows "Springfield". Then it taps tvSelectTime, confirms the time dialog with btnSetTime, and presses btnCreate. Finally it waits for the schedule's rvTrip to hold one row with the trip_seats text for 0 of 1. The date never comes up. A trip that ignores the chosen day, or always uses today, would still pass.

I want the real path a driver takes. Tapping tvMonth on the preferred screen should start the calendar screen for a result. I'll pull started activities off the shadow of the preferred screen until I reach the one aimed at CalendarActivity. Other activities may have been started before it, so taking only the first would be fragile. I'll build CalendarActivity from that exact intent so it gets whatever extras the preferred screen sends. After the pick, I'll pass its result code and result intent back through receiveResult, using the same request intent.

Picking the day is the awkward part. On a real device a tap on a day cell calls the CalendarView's OnDateChangeListener. Calling setDate is not the same thing, because it does not reliably fire that listener. I can't easily tap an inner day cell under Robolectric either. So I'll add a small helper that reads the view's mDelegate and walks up its class chain to the class that declares mOnDateChangeListener. It then calls onSelectedDayChange directly. That is the call a tap produces, without depending on which concrete delegate class is in use. One thing to get right: the listener takes a zero-based month, so I pass monthValue minus one.

For the day I'll use LocalDate.now() plus three days. Today would be a weak choice, since a default date would pass by accident. A past day might be refused. Because plusDays takes care of month and year rollover, the test holds up at the end of a month. After the pick I'll assert the calendar activity is finishing. That shows the tap is meant to close the screen and send the choice back, rather than waiting for some other confirmation.

The last check reads the created trip through server.trip("IC1") and asserts its startTime string begins with the ISO form of the day. The timestamp's exact form probably depends on how the app sends the time. If the start is turned into UTC, a chosen time near midnight could move the date. The default time from the dialog probably avoids that, but it is worth a look if the check turns out flaky. The remaining checks should still hold: the trip shows in the schedule and needs a seat.

The test name needs to change, because it now claims the trip lands on the calendar's day. The file needs imports for CalendarView, CalendarActivity and LocalDate. The test should pin down three things: choosing a day in the calendar closes it with a result, that result reaches the preferred screen, and the trip made afterwards starts on that day rather than on today.